The item table's array of gems that each recharge buys is named `coinTable`, and its array of charge amounts is named `productIds`. Neither name matches what the array holds. Comments near the payment-success handlers already have to explain that `coinTable` really means diamonds. The shop's car purchase checks and the payment tier logic read badly and are easy to misuse. Both arrays should have names that say what they hold, with no change in behaviour.

In the shop drawing code, the car-buy path works like this. When `Arena.mode == 1`, and also on the other branch, the selected car's `getPrice()` is compared against `ItemTable.coinTable[5]`, and the matching `PaymentManager` call follows from that. Further down, an amount is compared against `coinTable[limitIndex]`, where `limitIndex` is 3 in pay mode 1 and `GameConfig.payIndex` otherwise. All of these comparisons are really about gem counts. The payment-success tasks pass `coinTable[index]` straight into `addGems`. `PaymentManager.levelForAmount` walks `coinTable[0..5]` as gem tiers. `productIds[productIndex]` is what gets handed to `payAlipay` and `payWeixin` as the charge amount, and when it is at least 1000 it is added to `GameConfig.totalPaid`. So the names are simply wrong for the data.

I'd rather rename than add comments or a wrapper accessor. A comment already exists and still leaves the misleading name at every call site, and an accessor would leave two names for one array. `coinTable` becomes `gemAmounts` and `productIds` becomes `productPrices`. The declarations in `ItemTable` have to change as well, and every reference needs updating in one go. That covers this shop code, `PaymentManager`, the three success runnables, and probably other files that still need a search. The explanatory comment in this file changes to the new name. The debug `println` label strings can stay as they are, since only the value printed changes.

This is meant to be a pure rename. Indices, comparison operators and multipliers all stay the same. A test should confirm that the build compiles with no leftover references, and that the gems granted per index and the tier chosen for a given amount match what they were before.